The card reader manager code, and the serial port and module code beside it, carries small redundancies that make it noisier than it needs to be. Local variables are copied into extra final variables only to be used inside posted Runnables. Temporaries are returned or appended right away. One SDK-version check spells out the fully qualified Build class. I'd like these tidied into the plain, idiomatic form so the callback paths are easier to read. Behaviour, threading and log output must stay exactly as they are.

In USBCardReaderManager, the data path copies hexStr into finalHexStr before posting to mainHandler. The card-number path does the same with finalCardNumber, which is then logged and passed to cardReadCallback.invokeAndKeepAlive. These copies are only needed on source levels before Java 8. Since then, an anonymous class may capture any effectively final local. So I can refer to hexStr and cardNumber directly, as long as neither is reassigned anywhere in its scope. That has to be checked before dropping the copies. If either is reassigned, the compiler will reject the capture, and I would keep the copy rather than restructure the method. The project's source level also needs a look to confirm it is at least Java 8.

The PendingIntent flag check writes android.os.Build.VERSION.SDK_INT. I want to shorten it to Build.VERSION.SDK_INT, which only compiles if Build is imported in this file. I still need to confirm that import, or add it. The comparison against Build.VERSION_CODES.S stays the same. So does the mutability reasoning in the comment next to it.

I'm applying the same treatment to SerialPortManager's hexData and cardNumber captures. In CardReaderModule, the per-byte hex string is appended directly. In the system module, the status-bar result is returned directly. I'm not adding any new behaviour. The existing comments about the callback being read again inside the Runnable remain accurate, because the field is still read at run time. A test can confirm that the data and card callbacks still receive the same strings on the main looper, with the same log messages. It should also confirm that getStaBarVisible returns the helper's result.